The bearing-intersection activity no longer builds. The geodesy helpers it uses (NumberUtils, BearingIntersection, Ellipsoid) have moved out of the constants package. The coordinate formatter and the datum-index check have also been renamed across the app.

This screen still uses the old package paths and the old show… method names. It needs to follow the new layout so it compiles again and stays consistent with the other coordinate activities that are being updated in the same way.

For every entry in the output-format spinner, the user should get the formatter that matches that entry.

Right now the activity imports NumberUtils, BearingIntersection and Ellipsoid from alrinix.gcc.constants.geodesy. It guards the datum index with NumberUtils.isValidEllipsoid and picks its output from a chain of CoordinateFormatter.show… calls keyed on the spinner selection, indices 0 through 10. Those package paths and method names are gone now, so this file is one of several callers that have to move in step. The sibling activities for the equilateral triangle, projection and resection are being updated in the same pass.

The imports are a mechanical swap to alrinix.gcc.geodesy. The guard becomes NumberUtils.isSupportedDatumIndex. Its surrounding logic stays as it is: settings.ellipsoidType is copied into utmZone, and if the check rejects it, utmZone falls back to 0. That fallback only feeds the Swiss-grid and Gauss-Krüger calls. The Ellipsoid objects for the UTM, MGRS and index 9 branches are still built from the raw settings.ellipsoidType, ellipsoidA and ellipsoidInvF, and I'm not changing that.

Most formatter renames map one to one. showDegrees becomes formatDecimal, showDegreesMinutes becomes formatDegrees, showDegreesMinutesSeconds becomes formatDms, and UTM, MGRS, Swiss grid, Maidenhead, Gauss-Krüger and Geohash become the matching format… names. Two branches need more thought than a textual rename. Index 6 called showDutchGrid. The formatter side now describes the utmZone-taking formatters as the two Swiss grid formatters plus Gauss-Krüger, so index 6 goes to formatSwissGridPlus with the same argument list. Index 9 called showBritishGrid with an Ellipsoid, and the corresponding formatter is now formatMercator with the same parameters. I'm assuming the spinner labels at those positions already match the new formatters, but the R.array entries behind the type spinner probably still need a look to confirm that index 6 and index 9 show the right text to the user.

I'm keeping the if/else chain rather than switching to a lookup table or a switch. The sibling activities use the same shape. The Gauss-Krüger branch needs the extra spinner argument (getSelectedIndex() + 1) and three branches need an Ellipsoid, so a uniform table would just push those special cases elsewhere. Keeping the structure also makes it easier to check the renames side by side against the other activities.

A few edge cases must keep their current behaviour. A selection outside 0 to 10 still hides outputView and leaves this.result untouched. The Gauss-Krüger index is still passed one-based. this.result, the copy text, is still assigned from the formatter's return value and not from the local result array. Beyond this file, every other caller of the old package and names has to move too, or the build stays broken. That includes the triangle, projection and resection activities and probably others.

A test should pin down the mapping from each selection index to the formatter it calls, especially indices 6 and 9. It should check that an unsupported ellipsoid type makes the Swiss-grid and Gauss-Krüger formatters receive 0, while the Ellipsoid passed to UTM, MGRS and index 9 still carries the raw settings. It should confirm that index 8 forwards the spinner index plus one, and that an out-of-range selection hides the output without changing the copy text.